The image answer view holder switches off every StrictMode check for the worker thread it starts, just to read an image from a URL. That hides real policy violations in debug builds. The StrictMode override should go, and the background load should keep working.

In ImageAnswerViewHolder the image branch clears Glide, shows the placeholder, and starts a new Thread. That thread first builds a ThreadPolicy with permitAll and sets it, then opens the URL with getContent and decodes a bitmap only to learn its size. The comment says the override is there so the blocking read raises no violation. But StrictMode's network check guards the main thread, and this read already runs off it, so the permissive policy probably buys nothing. What it does do is silence every other check on that thread, including disk read and write detection that the team would want to see.

I will delete the policy lines and the now-unused android.os.StrictMode import, and leave the fetch, decode and Glide call alone. A check should confirm that binding an image answer still loads and sizes the image with no network violation raised.